Across the codebase, classes that implement `provide()` import Koin under the alias `ComponentHandle`. Readers then see a made-up type name in signatures instead of the real `Koin` type. The alias should go everywhere, so the return type reads plainly as Koin and the code is consistent.

In `OnThisDayViewModel`, `provide()` is declared to return `ComponentHandle`. That name is only a local alias for `org.koin.core.Koin`, set up in the file's import. The same pattern repeats in many deep-link processors and view models: `NotificationDeepLinkProcessor`, `FeedsDeepLinkProcessor`, `FriendsViewModel`, `BraroTiaViewModel` and others. All of them delegate to `Providers.defaultProvider()`. The alias adds nothing except one more name to look up. Why it exists is unclear.

The fix is a plain rename. I import `org.koin.core.Koin` directly and write `Koin` as the return type of `provide()` in each implementer. Since the alias and the type are the same class, behaviour and overrides against `ProviderHolder`/`AppComponent` do not change. Some files already alias other imports, such as `StringResources as ResourceHost`. I leave those alone. I still need to check for any other `ComponentHandle` usages before dropping the alias. A successful compile is the real test.